In ToolsCaptureActivity, a couple of callback parameters have meaningless names. The dialog click handler takes a bare `i`, and the tab-switch callback takes `i` and `i1`. Readers cannot tell which tab index is the previous one and which is the new one. I want these renamed to descriptive names, with no change in behaviour.

Right now the OK button's onClick in the finishing dialog receives `(DialogInterface dialogInterface, int i)` and just calls finish(). The overridden switchTab receives `(int i, int i1)` and forwards both to switchTabAc in the same order. The names carry no meaning. For switchTab this is a real readability problem, because the two ints are easy to swap when someone later touches switchTabAc.

I'll rename the onClick parameters to the conventional Android `dialog` and `which`. I'll rename the switchTab parameters to `pre` and `pos`, since they are probably the previous and new tab positions. That meaning should be checked against the interface that declares switchTab and against how switchTabAc uses its arguments. Parameter names are local, so no callers or the interface need to change, and the argument order into switchTabAc stays as it is. Renaming alone is enough. No test should be needed beyond confirming it compiles and tabs still switch.